The theme code that styles toolbars calls an unclearly named method, `P`, on the toolbar, where it means to set the title's text appearance to the white or black toolbar text style. The call is hard to read, and it may fail to compile against the toolbar class the project uses. Toolbars should get the correct white or black title style in every theme branch: the light/dark choice and the note-colour variants. The code should state plainly what it does, so the toolbar title colour stays correct and matches the navigation and overflow icons.

In each branch that styles a toolbar, ThemeHelper does three things in common. It sets the navigation icon to the white or black back arrow, sets the overflow icon to the matching more-vert drawable, and then calls `toolbar.P(activity, R.style.ToolbarWhiteTextStyle)` or the black equivalent. Going by the arguments and where it sits, `P` is meant to apply a title text appearance. The name gives no hint of that. It is also not a method I would count on being public on the toolbar type, so the call is fragile. It may not resolve at all, and if it does it could change behaviour without notice.

The fix is to call `setTitleTextAppearance(activity, styleRes)` directly. That is the public method on Toolbar that takes a Context and a style resource, which fits the existing arguments exactly. I considered keeping `P` and wrapping it in a helper, but that would hide the problem rather than fix it. The plain API call reads clearly and ties the behaviour to a documented contract.

This pattern appears in several places: the light/dark split near the top, and at least three note-colour branches further down. One of those uses the black style with a white background. The others use the white style, one with the night-mode toolbar background and one next to the accent-shade comment. Each replacement has to keep the same style for its branch, so the title colour still matches the icons set just before it. Other files probably contain the same odd call and need a look too. I will search the project for `.P(` on toolbars.

A test should check that, after ThemeHelper runs for a light theme and for a dark or coloured note theme, the toolbar's title TextView uses the text colour defined by ToolbarBlackTextStyle or ToolbarWhiteTextStyle respectively. At minimum, the project should compile against the standard toolbar class with no unresolved method.